The trip tab tests drive the app in ways a user can't: they switch tabs by setting the bottom navigation's selected id directly, read rows the list may never have scrolled into view, and type into the search field without focusing it. They should act through real taps and scrolling, so that a screen a user cannot actually reach or use makes the test fail.

Today the trip tab helper reaches the tab by assigning `selectedItemId` on the `BottomNavigationView`, which fires the selection listener without any touch. That would pass even if the tab item were hidden, disabled or covered. The listing test collects text with a single `ShellRoute.rows(list)` pass, which probably only sees the rows laid out at that moment. So it either misses rows below the fold or credits rows a user would never see without scrolling. The filter test calls `setText` on `etFilter` directly, skipping the tap that focuses it. I'm routing the tab switch through `TripTouch.tapTab`, the shared tab-tapping helper that the operation-time, leave, approval and trip-detail tests also move to. I could write a local tap on the menu item view instead, but one shared helper keeps every suite honest in the same way.

For the listing, I walk positions 0 until `itemCount`. At each one I call `scrollToPosition` and then gather whatever rows are on screen. The flattened text will contain duplicates, which is fine because the assertions only check membership with `in`. I rely on `ShellRoute.rows` returning the laid-out rows after each scroll, and that probably needs layout to settle, which is worth checking. Before setting text I tap `etFilter` with `ShellRoute.tap`. The debounced search and its own location fix stay as they are. The tests should pin down that the day header and all three job titles are visible after scrolling, and that the filter narrows the rows once the user has focused the field.